Tests that tap a tab have two helpers: the one in FromHome needs the pager passed in and loops drawing frames, while the shared one in JobSupport stops after a single frame. Tests should need only one tap-tab helper that leaves the tapped page fully settled.

Today JobSupport's static tapTab taps the tab and idles the main looper for a second. It then draws the root view twice onto a bitmap-backed canvas so the pager's smooth scroll runs out, and finishes with frame(). FromHome has its own overload that takes a ViewPager. It draws repeatedly inside waitUntil until the pager's scrollX equals currentItem times its width, then calls settle(). So FromHome tests get a settled page, while other JobSupport users get only a frame. CreateTeamTest, CaptainTest and playerRow also have to look up and pass the pager themselves.

I'll keep the JobSupport version and have it end with settle() instead of frame(). settle() is probably an instance method, so tapTab must stop being static. Any static caller elsewhere needs a look. Then I drop FromHome's overload, its now-unused Bitmap, Canvas and TabLayout imports, and the pager arguments at the call sites. The shared helper doesn't check scrollX. It relies on the one-second idle and the two draws to finish the scroll. The tests that should pin this down are CreateTeamTest sorting the batters page right after the tap and CaptainTest reading MyTeamFragment's view. Both need the tapped page shown and settled.